On the stage list, downloaded goods sometimes show the wrong thumbnail. This happens after scrolling, and after the list changes by adding or removing items. A recycled row can show the previous goods' picture, or a late decode can overwrite the right picture. Each row should always show its own goods' thumbnail, or nothing while that thumbnail loads.

Today getView in StageFragment keys the weak-reference bitmap cache mBitmaps by the list position. After mData changes, a position maps to a different goods, so the cached bitmap at that index belongs to someone else. On a cache miss the code starts a background decode. It does not clear the recycled ImageView, so the old picture stays visible until the decode finishes. When the decode posts back, it sets the bitmap on tag2.image unconditionally, even if the row has since been reused for another goods.

I'll key the cache by goods.getId() cast to int, because that id stays with the goods when the list changes. The cast could collide if ids ever exceed the int range; probably fine for local ids, but worth a check. I'll set the goods as the image view's tag. On a miss I'll clear the bitmap. In the posted runnable I'll only set the bitmap if the tag is still the same goods, compared by identity. I still cache the bitmap either way. I'll check whether other code relies on the image view's tag, and whether adapter data changes should also reset mBitmaps. A test should scroll fast, or reorder mData during a decode, and assert that each row's image matches its goods.